In the WeChat login handler of the login fragment, the value read from the support_sso_weixin string resource sits in a local variable named only `str`. This happens both in the privacy-dialog callback and in the direct path. The name says nothing about what the value is. I want it renamed so readers can see it is the SSO-support flag, with login behaviour left exactly as it is.

Today both branches of the WeChat click case call getString(R.string.support_sso_weixin). They store the result in `str`, negate Boolean.valueOf of it, and pass that as the third argument to ThirdPartyLogin before calling authorize(). One branch does this inside the privacyDialog2 OK listener and the other does it directly. The existing comment says any text other than "true" ends up as true after negation. That is easier to follow when the name makes clear what is being parsed. I'll rename both locals to `supportSso`. The two variables live in separate scopes, one in the anonymous Function0 and one in the outer method, so they can share the name. I'm keeping the duplication and the parsing as they are, because merging the branches or changing the parse would alter behaviour, and this is meant to be a pure rename.

The same cleanup probably belongs in sibling classes, and ChatContactsFragment.search gets a clearer parameter name in the same spirit. The rename cannot change the flag passed to ThirdPartyLogin. A test could still pin that "true" in any letter case yields false and anything else yields true, on both the dialog and direct paths.